Unblocking a user from the blocked-users list sometimes removes or reports the wrong person. This happens when the list changes while the unblock request is still running. The success step should act on the user who was actually unblocked, whatever their current row number, so the list and the listener stay correct.

Right now the fragment passes only `peldavikUsersId` and the row position to the presenter. `UnBlockUserObserver` keeps just the position. On success it calls `onSuccessUnBlockedUser(null, position)`. The fragment then reads `userList[position]` to notify the listener and drops that index with `removeAt(position)`. The request is asynchronous, so the list may be reloaded or reordered before it returns. When that happens, the index points at a different user, or at no row at all. The wrong user is reported and removed, or the code crashes out of bounds.

I'll pass the whole `User` through the presenter and into the observer, and make the view callback take a non-null `User`. The contract interface changes with this. The fragment then notifies the listener with that user and removes rows by matching `usersId` rather than by index. Removing by id also copes with the user already being gone from the list. Position stays in the signature but no longer drives the removal.

A test should check these cases:
- After the list is shuffled mid-request, the correct user is removed and reported.
- No exception occurs when the list shrinks during the request.

I'll also check that `usersId` is always set on these users.